The coach list can't be narrowed by city. Even when the user has picked a city, the request is sent with no city value, so coaches from every city appear. The list should honour the chosen city, together with the keyword, so users only see coaches they can actually reach.

Right now fetchCoachList takes lastId and keyword and calls serviceApi.coachList(keyword, null, lastId, 20). The second slot of coachList already exists for a city filter, but this repository always passes null, so nothing can ever filter by city. The simplest fix is to add an optional cityCode parameter that defaults to null and pass it straight into that slot. Because of the default, existing two-argument callers keep their current behaviour. I'll leave the page size of 20 and the parsing of non-object bodies alone.

The callers also have to change. The continuation that invokes fetchCoachList(0L, null, ...) needs the extra null argument. The loader that currently passes 1L and a null keyword should instead pass the view model's keyword and city. A blank string should become null so the server doesn't get an empty filter. A test should check that a chosen city reaches the request and that a blank city sends nothing.